The command context hands commands the puzzle through an accessor named `getBoard()`, but it returns a `Puzzle`, and locals everywhere are already called `puzzle`. The accessor should be called `getPuzzle()`, so the name matches the type and code reads consistently. Behaviour must stay the same.

Every command, including ClearCommand, gets the grid through `CommandContext.getBoard()`, and that accessor returns a `Puzzle`. In undo the result lands in a local called `puzzle`, so that call site mixes two words for one thing. The mismatch comes from the interface itself. I could add `getPuzzle()` alongside `getBoard()` and deprecate the old one, but the implementers are few and inside the project: SafePuzzleProvider, UndoPuzzleProvider, the context in AbstractGameScreen, and the one in ItemRegistryTest. A clean rename of the interface method is simpler than keeping two names.

ClearCommand reads the cell in execute and then calls `replaceCell` in undo and redo. Those calls only change name. The same goes for RemoveValueCommand, SetCellCommand, SetPencilMarksCommand, SetValueCommand and EliminatePencilMarksCommand. The compiler flags any caller I miss, so nothing is left half-renamed. No behaviour changes, so the existing command and registry tests only need to compile against the new name and keep passing.